The video player's top/report fragment no longer builds against the current shared library APIs and the updated player activity. The affected calls include the AI-plan course check, click tracking, the device list fetch, device data reporting, and the VIP upsell text. Please bring the fragment in line with those APIs so the player module compiles again. Behaviour must not change: the same tracking events with the same parameters, the same device toast, the same report logging, the same AI-plan completion state, and the same "低至…起/天" price text.

At the moment the fragment calls several shared helpers in ways that no longer match their declarations. `checkAiPlanCourse` gets a leading `null` plus the target id and a trailing lambda that stores the result in `checkAiPlanCourseBean`. `tagClick` is called with a named `event =` argument. `getDeviceList` gets `null` as its first argument. `setPlayTime` receives the fragment's `playTime` as it is. `reportData` takes `reportSucceeded`/`reportFailed` lambdas. Changes in other files point the same way. The activity now exposes `courseId` and `isNewCourse` as plain properties. Neighbouring fragments move off getter-style calls and old parameter names. So this fragment has to follow the new signatures rather than the library bending back.

For the AI-plan check, I pass the target id by name and hand `onSuccess` a small callback object that takes the fragment and the current init value. I don't keep an inline lambda. The callback still has to end with `checkAiPlanCourseBean` assigned, because the existing comment says `isIsCompleted` returns false while that field is null. If the assignment went missing, the completion logic would quietly stay false. I assume the old leading `null` is now a defaulted parameter, which is why I drop it rather than pass it. I still need to confirm that in the view model. I also need to check that the callback object doesn't keep the fragment alive longer than the lambda did. It captures the fragment, as the lambda did, plus the init value, so I expect no difference.

Most of the other fixes are mechanical. `tagClick` no longer accepts `event =` by name, so the map goes positionally in all four call sites: the loop view, the VIP span, the skip span, and `llVip`. For the one-argument-plus-map skip call, I have to check that the positional map lands in the event-parameters slot and not in the page-name slot. Otherwise `course_id` would be lost. `reportData` gets its lambdas as `success` and `failure`. The failure branch still logs through `.log("reportData")`. `setPlayTime` now wants a Long, so `playTime` is converted with `toLong()`.

Two changes are less obvious. First, `getDeviceList` now receives `""` where it used to get `null`, which means the parameter is probably non-null now. I need to confirm that an empty string is treated like the old null, as "no filter". If it is sent literally as a query value, the device list could come back empty, and `showDeviceToast` would stop firing for non-music playback. Second, the price text is written as `"低至$dayPrice起/天"`. Kotlin identifiers may contain Unicode letters, so the template can swallow the Chinese character into the identifier name, producing `dayPrice起`. Wrapping it as `${dayPrice}` makes the boundary explicit and keeps the rendered text identical.

I'm not touching the surrounding behaviour. The AI-plan check still runs only when `AiManger.getIsAiPlanClick()` is true. The device toast still skips `TrainTypeEnum.MUSIC`. `CommonApp.sourceVipFrom` is still set to "7" and "6" on the respective VIP entry points. The activity-side changes are already happening elsewhere, such as `socketManager` and `deviceDispose` becoming nullable. Anything in this fragment that reaches into those fields will need a look for null handling.

For verification, the module must compile. Beyond that, a test should pin down a few things. A successful AI-plan check populates `checkAiPlanCourseBean`. Each VIP and skip click emits its event with `course_id`, plus `course_state` where it applies. A failed device report is logged. The upsell span renders "低至" followed by the price value and "起/天". The device toast appears after `getDeviceList` for non-music content, which also exercises the empty-string argument.